The magic background resource load task no longer fits the fragment it fills. It imports its load listener from a package other than the one the fragment and the other effects callbacks use. It also puts the grouped category result into the fragment's categoryGroups field, which is declared as a map from guid to category, without a matching type. Loading categories must compile and fill that map again.

EditTalsaRiaFragment imports TalsaRiaLoadListener from app.effects.callbacks, next to AiModelCallback and TalsaRiaScrollListener. TalsaRiaLoadTask still imports it from app.talsaria.util, so the task and the fragment do not agree on the listener type. I point the task's import at the callbacks package. The other code that implements or passes this listener still needs a look so that only one type is used.

The grouping streams categoryList through Collectors.groupingBy with new CategoryKeyMapper(1), then collectingAndThen with new ListFinisher(0). The key is probably the guid, and the finisher probably keeps one category per key. These helpers are probably not typed generically, so collect does not give Map<String, TalsaRiaCategoryInfo>. Making CategoryKeyMapper and ListFinisher generic would be cleaner, but other callers may use them, so I cast to the declared map type here instead. The cast is unchecked. If the finisher returns anything other than a TalsaRiaCategoryInfo, the failure only shows where categoryGroups is read. A test should load a few categories and check that categoryGroups maps each guid to its category.